The part-document-missing pop-up still reaches into the theme in the old ways. Its text colour comes from the unclear `MaterialTheme.colors.f()` helper, and its spacings go through `TravelTiTheme.dimensions.current`. The rest of the booking-details screens are moving to the TravelTi theme's direct accessors and the standard `onSurface` colour. This pop-up should do the same, so that the theme access is consistent and the old accessors can be dropped.

The pop-up's content lambda draws a title and a body text. Both are coloured with `MaterialTheme.colors.f()`, an oddly named helper whose meaning isn't obvious from the call site. Between the texts and after the button it places `HeightSpacer`s sized through `TravelTiTheme.dimensions.current.space12`, `space24` and `space40`. The same migration is happening in sibling files like InfoTileLambda1. There `dimensions.current.X` becomes `dimensions.X`, and `f()` becomes `onSurface`, so this file should match. I'm assuming `f()` resolves to `onSurface`; I still need to check that before swapping it, or the text colour could shift.

I'll leave the typography calls through `TravelTiLocals.typography.current` as they are, since other files in this migration keep that form. The explicit 20.sp lineHeight, the fixed button width and the close-button content also stay the same. Other callers of `dimensions.current` and `f()` probably exist in the files I haven't opened, so I need to search for them before removing those accessors. A screenshot test of the pop-up should pin down that the colours and spacing look the same as today.